The test `featureFooterTapOpensNothing` in `FlowFragmentTest` is fragile. It relies on scrolling the feature list and waiting for the "loading more" footer to get laid out as a visible child. When the footer is not rendered in time, the test passes a null view to the click. The test should find the footer reliably and still check that tapping it starts no activity.

Right now the test calls `setSelection` on the last row and idles for 100. It then walks `lv.getChildCount()` looking for a child whose texts contain `R.string.loading_more`. This depends on Robolectric actually scrolling and laying out the list within that idle. If no child matches, `footer` stays null and `performItemClick` gets a null view and a position from `getPositionForView(null)`. The test then either errors or checks the wrong thing, without saying that the footer was never found.

I want to stop depending on layout. The footer is added after the first load and is the last row, so I can ask the adapter for the view at `getCount() - 1` directly. It is probably a `HeaderViewListAdapter`. I will assert that this view is a TextView whose text equals the loading-more string. That pins the footer's identity explicitly, and a wrong row now fails with a clear message. Then I click it at that position and check that `getNextStartedActivity()` is null. The test needs an import of `TextView`. If the footer ever becomes a non-TextView layout, the cast will fail, and that is probably acceptable for now.